The summary callback implementations across the lecture-summary screens use inconsistent, misleading parameter names, such as "actor"/"self", "fakePersonId" and "code1", for the same interface methods. Anyone reading or wiring up these callbacks can misread which value means what. All implementations should name their parameters consistently and meaningfully.

In LecComboPresenter, two anonymous callback implementations override onSearchSummaryPersons with its last two non-list parameters named actor and self. Other implementers of the same callbacks use yet other names for the same positions: input/insertBox, keyword/isLoadMore, keyword/sort. Elsewhere the leading ints are named start/fetched/total or fakePersonId/lectureId/pageNo. Because Java ignores parameter names in overrides, this all compiles. The trouble is that whoever later fills in these empty bodies is likely to treat the values as something they are not.

The naming I settle on is page, pageCount and dataCount for the paging ints, filter and onlyMine for the search string and flag, and position and summaryId for thumb-up. Here that means renaming actor and self to filter and onlyMine. The bodies are empty, so behaviour stays the same. The same renames need to go through every other implementer. The interface declaration itself probably also needs a look so it agrees. There is nothing runtime-visible to test; compiling cleanly is the check.